The quiz screen's code is hard to follow because of its names. The field that holds the position of the question on screen is called "total", next to "totalQue", which really is a count, so readers keep taking one for the other. The two database references, the second grid adapter used for post-test review and the dialog window all have numbered names that say nothing about their role. I'd like these renamed so each name says what it holds, with the comments updated to match. Quiz behaviour must not change at all.

The activity drives everything from one int field, currently named total, which is the 0-based index of the question on screen. It is declared on the same line as totalQue, the number of questions, and quesNo, the 1-based number shown to the user. Every path reads or writes it: the persistent listener on the questions node shows testList.get(total), the answer buttons record total into checkedList, correctList and wrongList, skip records it into unCheckedList, and both grids set total = position - 1 before calling updateQuestions or questionAnalysis, which pre-increment it.

The trouble is only in naming. "total" reads like a sum or a count, and next to totalQue it invites the wrong reading, so the comments have to keep explaining that it is an index. The other opaque names add to this. reference1 is the question node under "Practice", and reference2 is the test's node under "PracticeName", read once for its "timer" child. adapter2 is the review grid that marks correct and wrong answers after the test ends, unlike adapter, which marks answered and skipped. window1 is just the test dialog's window, used to stretch it to full width. I'll call these questionIndex, questionsRef, testRef, reviewAdapter and dialogWindow.

I'm keeping this a pure rename. The code suggests deeper changes, such as dropping the "set to one less, then pre-increment" protocol so callers pass the target index directly, but that touches updateQuestions, questionAnalysis, previous(), previousAnalysis and all five grid click handlers together, and it would change how overrun and the recursive skipping behave. Doing that inside a rename would make any slip hard to spot. The names and the comments that explain the offset arithmetic can go in now without changing behaviour.

The comments matter as much as the identifiers here, because several state exact arithmetic in terms of the old name: the class comment, the listener comment, the note that testList.get on an empty list throws, the explanation of position - 1 in the grid handlers, the overrun reset to quesNo - 1 in updateQuestions, the "subtract 2, add 1" note in questionAnalysis and previousAnalysis, and the worked example of 3 becoming 2, then 1, in previous(). Each needs the new name without losing its numbers. The field is package-private, not private, so before renaming I need to check whether anything else in the package reads total, adapter2 or reference1. I also need to make sure onDestroy still removes questionsListener from the same reference it was added to, now questionsRef.

For shadowing: updateQuestions and questionAnalysis each declare a local Quiz quiz that hides the field quiz. That is unaffected, and no new name clashes with an existing local or field. In onCreate, reference2 is a local declared just before the if/else, so renaming it to testRef keeps its scope the same. The end-test path calls setAdapter with the review grid twice. That duplication stays as it is, with the new name used in both calls.

A test should confirm nothing moved: with a few questions loaded, answering advances past answered indices; skip records the current index; jumping from the grid to position p shows question p+1 in "Ques: x of y"; previous steps back over answered questions; running past the end shows the "Questions over..End Test!!!" snackbar and keeps the current question; and in review, previousAnalysis from index 3 shows index 2. Those cases do not cover every read and write of the renamed index, such as the review grid's click handlers, so compiling and passing them does not alone show the rename is complete.